Our Volley request class for API calls handles errors on its own instead of through Volley's built-in error path. It passes null as the error listener to the base request and overrides error delivery to call its own stored listener. This duplicates framework behaviour and loses Volley's own handling around error delivery. Errors should reach the caller through the standard mechanism.

Right now ApiRequest takes a Response.ErrorListener in its constructor, but it calls super(method, url, null). It keeps the listener in its own errorListener field and overrides deliverError to call errorListener.onErrorResponse directly. Request already stores an error listener and delivers errors itself, so this is a parallel copy of framework state. Because the base class holds null, anything in Volley that reads the request's own error listener sees nothing, even though one was supplied. The override also replaces whatever the base deliverError does, and I'd rather not depend on that staying equivalent.

The fix is to pass errorListener to super, then drop the field, the deliverError override and the now-unused VolleyError import. I'm keeping the success side as it is, since deliverResponse is abstract and the stored listener is still needed there. The constructor signature doesn't change, so callers need no edits. A test should check that a failed request still calls the supplied error listener exactly once. It should also check that getErrorListener() returns that same listener instead of null.